The user profile model is still called UserProfile2, which is an unclear name. That name shows up in every login, settings and payment callback. Rename the model to UserDetail across the app so the callbacks and listeners refer to one clearly named type, and the build keeps compiling.

AutoLoginCallback overrides onSuccess from ResultFlagCallback. It takes a UserProfile2 and treats a non-null profile as success without checking isSuccess. The model is being renamed to UserDetail. The base ResultCallback in the net package now declares UserDetail in its abstract onSuccess. Because of that, every override has to change its import and parameter type together, or it stops overriding and the build fails. I keep this a pure type rename. The body, including the null-check behaviour, stays as it is. Parameter names like userProfile stay too, to keep the change small.

Other places need the same edit: the ResultFlagCallback and MatchResultCallback bases, DetailListener, ErrorDetailCallback, and any other code that refers to UserProfile2. Those still need a search. There is no new behaviour for a test to check. A clean compile and an unchanged auto-login flow are what confirm the rename.